When the embedded firmware update finishes, the whole application UI freezes for a couple of seconds. During that time it does not repaint, respond to input or process other events. The final status message should stay visible for the same 2.5 seconds before the update panel closes, but the rest of the interface must stay responsive during that wait.

At the end of updateThread's run, the closing runnable is posted with asyncExec. On the UI thread it calls Display.getCurrent().update() to flush pending paints, then calls Thread.sleep(2500). Only after that does it dispose CompUpdate and call pantaLink.setEmbeddedUpdater(null). The sleep runs on the UI thread, so the event loop is blocked for 2.5 seconds and the window freezes. The forced update() exists only so the last status text is painted before that blocking sleep.

I'll move the 2.5 s sleep onto the update thread itself, before posting the runnable. The UI thread then paints the last status text through its normal event loop, and the forced update() and the Display import can go. The runnable now only disposes the panel and unregisters it from the link. The InterruptedException catch stays as it is. The existing SWTException catch around the asyncExec still covers a display that is already disposed, and that case is probably more likely now after the longer wait off the UI thread. A test should check that the UI stays responsive during the wait, that the panel is disposed after it, and that the embedded updater is cleared on the link.